Saving a bank card still sends the account number, account holder name, bank name and the user's token over plain http. The app is moving its backend calls to https, and this request should use https too so it matches the other user endpoints.

In bank_Card_Commit I build the request URL by hand. It starts from an http address for the User saveBankCard action, adds the string from Utils.getTokenString, and then appends account, accountmaster and accounttype. Those values come from account_number, account_name and bankname, each URL-encoded as utf-8. The other calls in this sweep, such as adding topics, notes and user info, are moving to https. This one should move with them, because it carries the most personal data of any of them.

A shared base-URL constant would be the better long-term fix, since every screen hardcodes its own address. That would touch far more code, though, so I am only changing the scheme here. The query parameters and their encoding stay as they are. The server still needs to answer this action over https. A test should check that the request uses the https scheme and that all three encoded parameters still reach the server unchanged.